The code that checks the network, the notification permission, the pro status and the stored preference values is called in several different ways across the app. Some screens reach these helpers through packages or call forms that no longer match where the helpers actually live, so the build is inconsistent. I want every caller, including the audio processing screen, to use one current, consistent form, with the behaviour unchanged.

Right now AudioProcessingActivity imports isNetworkConnected from vn.kr.rington.common.extension and isPostNotificationAllow from vn.kr.rington.maker.services. Before enqueueing the VocalRemoveWorker request it stores the request id through getAppPreference().setUuidVocalWorker(...). The helpers have settled elsewhere. The network check is now a Context extension in vn.kr.rington.common.helper, and other callers are moving from isNetworkConnected(context) to context.isNetworkConnected(). The notification-permission check sits in vn.kr.rington.common.extension. AppPreference exposes the worker id as a mutable uuidVocalWorker property rather than a setter pair. So the fix here is just to repoint the two imports and assign the property. I am not adding wrappers or keeping the old names alive, because that would leave two ways of doing the same thing. Any network-check calls further down this file probably already use the receiver form, but they still need a look.

The ordering must not change. getProcessingVocalRemover reads the id back from preferences, so the assignment has to stay ahead of WorkManager.enqueue. The worker's onStopped clears the same field, now by assigning an empty string. The same sweep covers isPro becoming isPro() and openedStorage/setOpenedStorage becoming isOpenedStorage in the ad views, CacheAd and ConverterActivity. A test should pin down that the stored id equals the enqueued request's id and is reset to an empty string when the worker stops.